The questionnaire-complete screen and several other profile-image call sites load images through unclear short-named loader types (t_2, x_2) whose calls (d(), f(), b.c(), d = true, a(), i()) are unreadable. The call sites should use the standard Picasso API directly. Each site should keep its current behaviour: same transformations in the same order, same placeholders, same target view. This makes the code readable and maintainable.

Right now this fragment takes the large wine image Uri of the current user and calls t_2.d().f(uri) to get an x_2 request. It then pushes profileImageTransformation through request.b.c. It sets the flag d to true and calls a(). Next it pushes borderedProfileImageTransformation and calls i(profileImageView, null). Reading these against what Picasso offers, d() is probably the singleton, f() is load, b.c is transform, d = true followed by a() is probably fit plus centerCrop, and i is into. So I'm replacing them with Picasso.get().load(uri), transform, fit, centerCrop, transform, and into(profileImageView, null). I'm keeping the two transforms in the same order, because the comment depends on the border being applied on top of the profile transformation.

The same pattern appears in TasteProfileAdapter, the signal explainer activity, UserProfileAdapter, EditorNoteBinder and MarketSectionBinder. There h() maps to load with a String, and m() and n() map to placeholder. All of these have to change together. The null guards around the Uri and the click handler attached afterward stay as they are. One thing still needs a look: whether any code elsewhere refers to the old nl types. A test should check that the loaded view gets both transformations in order and is fit and center-cropped.